In the JSON response listener that fills in banner images and handles the reward response, the parameter and local variable names say nothing about what they hold. The response object is called `jSONObject`, the image and link strings are `string` and `string2`, and one constructor argument typed as an `ImageView` is called `linearLayout`. This makes the callback hard to read and review, and easy to misuse when wiring up the placeholder and target views. The names should describe their contents. Behaviour, including what is shown, hidden, loaded and saved, must not change.

The listener branches on `kind`. In case 0 it reads "image" and "url" from the response. If the image string is non-empty, it makes the `ImageView` held in `data` visible, loads the image with Glide, and attaches an `ActionClickListener` with code 2 when the url is non-empty. If the image string is empty, it hides the view. The middle branch dismisses the activity's `sweetDialog`. When "status" is 1, it adds "test_count" to the stored count, shows a toast, and starts `BookActivity`. It then updates the ref and main prices when they are not -1. The default branch works like case 0 but on two views: `data` is a placeholder that gets hidden, and `callback` is the view that receives the image and a code-3 click listener.

The problem is purely one of naming. The three-argument constructor takes `imageView` and `linearLayout`, both typed `ImageView`. The first is stored in `data` and the second in `callback`. Someone reading the call site or the constructor cannot tell which view is the placeholder and which shows the loaded image, and `linearLayout` actively suggests the wrong widget type. Inside `onResponse`, the `string`/`string2` pair hides which one is the image source and which is the click target. That matters because swapping them would compile silently.

I rename the constructor parameters to `placeholder` and `view`, which matches how the default branch actually uses `data` and `callback`. I rename the `onResponse` parameter to `response`, and `string`/`string2` to `image` and `url` in both branches that read them. I also considered renaming the `data`/`callback` fields or splitting the class per `kind`. I leave the fields and the `kind` switch alone because the middle branch and the other constructors reuse them for different types, such as a `UserModel` or a `ViewActivity`. Changing them would turn a readability fix into a structural change with real risk.

A few details need care. The `Intrinsics.checkNotNullParameter` calls pass the literal "response" as the name. That literal stays as it is and now finally agrees with the actual parameter name. The default branch already has a local called `placeholder` inside `onResponse`. The new constructor parameter of the same name lives in a different method, so there is no shadowing. I also keep the branch-local `imageView` as it is. Every reference to the response object has to move, including the repeated `getInt("test_count")` in the toast and the price checks, or the branch will not compile.

Nothing outside this class should need to change. Java parameter names are not part of the call signature, and callers, including Kotlin ones, pass these constructor arguments by position. Argument order and types stay identical, so existing call sites keep working. The same style of renaming is happening alongside in other classes, such as `ImageShowActivity`, `MultiCallback` and `ViewActivity`. I still want to look over the remaining callers for local names that echo the old misleading ones.

Since behaviour must stay identical, a test should pin down the observable effects per `kind`. For case 0, an empty "image" must hide the view, and a non-empty one must show it and load that exact string. A click listener must be attached only when "url" is non-empty. For the default kind, the placeholder must be hidden and the target view shown, and the listener must carry the url and code 3. The test should feed distinct image and url values so that an accidental swap of the two would fail. A compile plus this check is enough to confirm the renaming changed nothing else.